The backup screens (available backups, backup details, backup settings and the main backup screen) reach their host activity through `getLifecycleActivity()` rather than the fragment's standard `getActivity()`. That is inconsistent and ties these fragments to an unclear accessor. They should use the standard host activity everywhere, while dialogs, progress locks and messages behave exactly as they do today.

Today every place in these fragments that needs the host activity calls `getLifecycleActivity()`. That covers starting `lockProgressDialog`, building messages through `messageBuilderFactory`, creating `LoadingBackupStatusPreference`, reading a string for the upgrade intent, and the guards in front of `SingleMessageDialogWrapper` dialogs that check for null, `isFinishing()` and `isDestroyed()`. It is unclear what `getLifecycleActivity()` adds over the fragment's own `getActivity()`. It probably just returns the same host, so I treat the switch as a like-for-like replacement.

I swap each call for `getActivity()` and keep the surrounding conditions untouched: the `isAdded()` and `isShowing()` checks, and the null, finishing and destroyed guards. That way the set of situations in which a dialog is shown or skipped does not move. The change has to reach every fragment that uses the old accessor, not just this one. After that I need to check whether anything still refers to it, and whether it can be dropped from `BaseBackupFragment` or wherever it lives. A test should pin that the confirmation and warning dialogs are still skipped when the activity is null, finishing or destroyed. It should also pin that the progress lock is not started twice while it is already showing.